A helper class shared by many composable screens lives in a package named `A1` as `s0_2`, with methods called `p`, `o`, `s`, `n`, `r` and `q`. At every call site, such as the PIN and name fields on the profiles screen, it is unclear what the code does. Readers have to open the helper each time to tell that a call closes one group and reads the next remembered slot, or that it remembers a focus requester. The helper and its methods should have descriptive names in a sensible package. Every screen should use those names, with no change in behaviour.

Today the screens call `s0_2.p(composer, false, key)` before nearly every remembered value. Per its doc comment, that helper ends the current group (a node when `isNode` is true), opens the next replace group with the given key and reads its slot. They also call `s0_2.o(composer)` when a slot is empty: it builds a new `FocusRequester`, stores it with `updateRememberedValue` and returns it. The same class also holds small string and hash helpers (`s`, `r`, `n`, `q`). The logic is fine. The names tell nothing, and the package `A1` does not match the rest of the project's layout, such as `util.OutlinedHelpers`.

My plan is to move the class into `util` next to the other shared helpers and name it for what it holds. Then I rename each method for its job: `p` describes moving to the next replace group, `o` remembering a focus requester, `q` building an episode label, `n` adding a string's hash to a running hash, and `s` and `r` plain concatenation. Since `s` and `r` differ only in arity, they can become two overloads of one `concat` name without ambiguity. I could instead inline the group-switch and remember logic at each call site. That would spread the same three or four composer calls across every screen and make the files longer, so keeping one shared, well-named helper is the better trade.

Behaviour must stay exactly the same. The group keys passed in, such as 2089342641 and -1051447732 in the profiles screen, have to carry over unchanged. The composer matches remembered slots by those keys, so a wrong key would silently reset state such as the PIN input or the busy flag. The order of calls around each helper also stays as is, including the `startReplaceGroup` before the first `rememberedValue()` read and the `endReplaceGroup` after the last focus requester. I only swap the names at each call site and touch nothing else in the expressions.

Every caller has to follow. Most files import `A1.s0_2` and need only the import line and the call names changed. The series detail screen refers to the class by its full name `A1.s0_2`, so it needs a new import as well as the renames. Other screens probably use the string, hash or episode-label helpers. I need to search the whole project for any remaining reference to `A1` or `s0_2` so nothing is left pointing at the old package. Once the class moves, `A1` is probably empty, which is worth confirming.

The method bodies stay untouched, and the existing doc comments move over with the methods. That includes the example for the episode label, where ("Davam et: S", "E") with season 1 and episode 2 gives "Davam et: S1E2".

For tests, a clean compile across all modules is the main check that no caller was missed. Small unit tests can pin the pure helpers: the episode label example above, both `concat` overloads, and one step of the hash helper computing `(hash + value.hashCode()) * factor`. A Compose UI test on the profiles dialog should check that typed PIN text and focus requesters survive recomposition, which guards against a key or call order slipping during the rename.